Case 15 of MultiLambda builds its one-entry result from a pair whose type is the unclear n6.j_2, read through the bare fields d and e. Code elsewhere is moving to the standard Kotlin Pair type. This branch should do the same so pairs stay consistent across the project, without changing what the result contains.

Today case 15 casts object2 to i4.r_2 and takes its name field a. It puts ("KEY", name) into a one-element n6.j_2 array, then reads the pair back. Field d is cast to String as the key, and field e is passed first to s5.c0_2.a. The builder's map is wrapped in s5.h_2, handed to q0.b_2.m, and returned. The unclear n6.j_2 type, with raw field access, makes this hard to read and keeps it out of step with the sibling code that is moving to kotlin.Pair, getFirst and getSecond.

I swap the type for kotlin.Pair and use getFirst and getSecond, keeping the argument order to builder.a exactly as it is: second, then key. I leave the one-element array alone rather than tidying it, so behavior stays identical. Any other code that still builds or reads n6.j_2 where it meets this branch needs a look. A test should check that the returned map holds the request name under "KEY", and that q0.b_2.m still gets the same result.